In the Wasu build, long-pressing an item whose parentId is "0" (a root entry) still runs the click handler as if the cast entry came first, so every index is off by one. For root items, where only "open" is offered, tapping open does the wrong action. Clicks on root items should map to the same menu the long-click builds. The folder-tracking static is also to be called currentEntity everywhere.

Right now ItemMenuClickListener picks its index layout only from AppConfig.isWasu. With that flag set it assumes position 0 is cast and position 1 is open. The long-click side builds a menu where an item with parentId "0" gets only the open entry, and the comments say so. So for a root item the menu has a single entry at index 0, but the handler treats 0 as cast. It should fall through to the branch without cast, where 0 means open. I add the same parentId check to the Wasu condition here, and make the same condition change in ItemMenuClickListener2. That keeps the two listeners consistent with how their long-click builders decide whether cast is shown. I also update the comment on the non-cast branch so it says root items use that layout as well.

The other part is the rename from FileListAct.currentFolder to currentEntity, to match FileThumbAct. Every place that assigns or reads it has to change: this listener, ItemClickListener, FolderOpenThread and FileListAdapter. A test should long-press a root folder in the Wasu build, tap the single entry and check that the folder opens. A non-root item should still cast from index 0.